Some DispatchTask kinds throw after they have already done their work. Kind 17 throws a NullPointerException after ending the view transition. Kind 18 rethrows a RuntimeException after recording the failure on the TaskCompletionSource. Kind 21 does not return its throttle permit if the queued runnable throws. These tasks should finish quietly and leave the queue consistent.

Right now kind 17 calls endViewTransition(null) on the container and then throws a NullPointerException. Every run fails, even though the work is done. Kind 18 catches the callable's exception and passes it to setException. It then wraps it in a RuntimeException and throws it again. Anyone waiting on the task already learns of the failure, so the second throw only crashes whatever executor is running the task. In kind 21, serialQueue.permits.release() comes after queueRunnable.run(). When the runnable throws, the permit leaks. The comment there notes that kind 19 does not have this problem, and enough leaks will probably stall the queue.

I'll remove both stray throws. For kind 21 I'll wrap the run in try/finally so the permit is always released. I won't just catch and swallow the exception, because that would hide real errors from the caller. The tests in DispatchTaskPartsTest currently expect these exceptions through assertThrows, so they need to change. They should check that kind 18 still records exactly the original exception on the task, and that kind 17 runs without throwing. A test that a throwing runnable in kind 21 still returns its permit would also be worth adding.